When a suggestion is saved as home or work, a placemark that used to hold the other role can wrongly end up as a plain favorite. For example, making a place work and then choosing a new home strips the work label from it. Each assignment should leave other roles untouched.

In the save_home and save_work branches I demote whatever homePlacemark or workPlacemark currently points to, as long as it is non-null, before promoting the chosen item. The reference can be stale: if place A is home and is then saved as work, its type becomes WORK, but homePlacemark probably still points to A. When another place is later saved as home, the unconditional demotion sets A to NORMAL and silently drops its work role. The same happens the other way around for work.

Clearing the other reference whenever a role moves would also work, but the simpler local rule is to demote only a placemark whose favorite type still matches the role being replaced. That keeps the "at most one HOME, at most one WORK" invariant described in the comment without touching the other role. A test should save A as home, then A as work, then B as home, and check that A is still WORK and B is HOME. It should also run the mirror case, and the normal case where the old home is still HOME and gets demoted.